The weather screens lack test coverage for two things users rely on. One is the "detect my location" option in the location dialog, which should store the device position and name it after the nearest city. The other is the weather preset chooser: picking a preset should apply it and close the chooser, while a locked preset should leave the chooser open. The existing city-search test also prints debug timing lines to stderr that clutter the output. Both behaviours should be pinned down by tests, and the stray diagnostics should go.

The weather test class already checks the city search. It opens the location preference, types a name and waits for the search thread's answer through the dialogAfter helper. That helper spins the main looper until a new AlertDialog appears or twenty seconds pass. Right now it also keeps a start time and a yield counter, and prints a "WAITED … ms" line before returning. The search test prints a "START" timestamp too. These were diagnostics for how long the wait takes. They don't change what the test checks, so I'm removing them. The loop goes back to yielding when the looper is idle and idling it otherwise, and the helper simply returns the latest dialog.

The first gap is location detection. The location dialog has a neutral button that uses the device's position instead of a typed city, and nothing exercises it. To reach that path under Robolectric, the test first grants ACCESS_COARSE_LOCATION to the application. It then enables the network provider on the shadow LocationManager and gives it a last-known Location at latitude 48.20, longitude 16.40. I set the location's time to now, in case the app ignores stale fixes. After the WeatherEasyActivity is built, the test clicks the weatherLocation preference, presses the neutral button on the latest dialog and idles the main looper.

The assertions should cover everything the user sees. The stored location, loaded with LocationWithName.loadLocation under "Location", should keep the latitude within 1e-6. Its display name should be "Vienna, AT", the nearest city to those coordinates. The preference summary should show the same text. I expect a single idle to be enough here, unlike the search path. If the nearest-city lookup turns out to run on a worker thread, the test will need the same kind of waiting dialogAfter does, and that still needs a look when I run it.

The second gap is the preset chooser, WeatherChooseActivity. I want to pin the contract from the outside without describing how locking is decided. Clicking the "daily_views" preset leaves the activity running, so isFinishing stays false. Clicking "weather_only" finishes the activity. After that, the stored weather settings handler, read through the existing stored() helper, has showClothesSymbols off, iconFile "weather_only" and forecastResolution 0. Checking these three fields shows that the preset's values are written to storage, not just that the screen closes. Checking the locked case first, on the same activity, also shows that the locked click doesn't leave the chooser half-finished in a way that blocks a later valid choice.

For this I need new imports: assertFalse, Manifest, Location, LocationManager and WeatherChooseActivity. The test depends on mPrefFragment being reachable on WeatherChooseActivity, as it already is on the easy activity. If it isn't, that needs adjusting.

Other test classes are being reworked at the same time. They now use RuntimeEnvironment.getApplication instead of ApplicationProvider, and the alarm screens test counts the alarms already stored instead of assuming an empty list. Those are separate concerns. What matters here is that my new tests don't assume a clean global state beyond what they set up themselves. The location test sets its own device location and reads back only what the click produces. The preset test asserts only the fields the preset sets.